The item list adapter's binding code is hard to read and review. The compact row holder is held in a variable named `i`, which reads like a loop index, and the header holder in `h`. The image load is wrapped in casts to a star-projected Glide request type that add noise and an otherwise unused import. I want this binding code tidied so its intent is clear at a glance, matching the cleanup going on in the sibling adapters. Every row must render and behave exactly as it does now.

Right now `onBindViewHolder` checks `holder.itemViewType` against `itemType` and, for compact rows, casts the holder to `CompactItemHolder` and stores it in `i`. It then clears `tagsLayout`, loads the 300-size image with `centerCrop` and a `GradientTransformation` made of four `DirectionalTransform` edge fades, and sets the rotating titles. It shows or hides `subtitleText` depending on whether `description` is null, fills the votes and rank, adds tags for year, language, countries and content rating, and attaches a `ClickHandler` with code 14. For view type 0 it casts to `SectionHeaderHolder` as `h` and sets the label only when `header` is non-null.

Nothing here is broken in behaviour. The problem is readability. A single-letter `i` inside `onBindViewHolder` invites confusion with a position index, especially since `position` is right there and is used to compute the `items` index, and it appears on almost every line of a long method. I'll rename it to `row` and the header holder to `headerRow`, so each property access says what it touches. The Glide chain is also cluttered: `centerCrop()` is cast to `RequestBuilder<*>`, and the result of `transform(...)` is cast again before `into`. These casts throw away the resource type the builder already carries and serve no purpose. The typed builder returned by `centerCrop` and `transform` already exposes `into`, so I can drop both casts and the extra parentheses, and the `RequestBuilder` import becomes unused and goes too.

I considered scoping the compact branch with `apply` or `with` on the cast holder, which is what `MoreTitleAdapter` does for its rows. I'm choosing a named local instead. Inside a receiver block, holder properties such as `icon` and `tagsLayout` would sit unqualified next to adapter members like `items`, `showHeader` and `header`. In a method this size that makes it harder to tell which object a bare name belongs to. An explicit `row.` prefix keeps that distinction visible and keeps the change to a mechanical rename.

The edge cases to keep intact are the ones the comments already describe. The item index is `position - 1` when `showHeader` is true and `position` otherwise. Tags are cleared before any are added so recycled rows don't stack old tags. Zero year, language and content-rating codes add no tag. A null header leaves the layout's label text in place. The image URL string passed to `load` and to `GradientTransformation` must remain identical. The `ClickHandler` must still receive code 14, the holder and the item. A rename and the dropped casts touch none of this logic, but I'll check that every `i.` occurrence becomes `row.`, including the argument passed to `ClickHandler` and each `tagsLayout` argument to `d_2.b`.

Beyond this file, the same pattern shows up in the sibling adapters, which get a parallel tidy-up: casts removed, clearer holder and parameter names. Nothing outside this adapter depends on its local variable names, so no callers need adjusting here. I should still build to confirm the Glide chain type-checks without the casts.

A test should pin down binding behaviour rather than names. With `showHeader` false, position 3 should bind `items[3]`. With it true, position 0 should be the header and later positions should shift by one. Rebinding a recycled row should leave only the new item's tags. A null description should hide the subtitle, and a non-null one should show it. A zero year should produce no year tag. The click listener should carry code 14. The image request should target the expected URL and apply the gradient transformation.